The test host that drives the app from scripted steps knows nothing about marking a photo as reviewed on the backend, nothing about a person pulling a list down to refresh it, and nothing about the phone running low on storage. Those situations can't be written into acceptance scenarios today, so the detail screen, the refresh gesture and the low-storage behaviour go untested. The host should accept steps for all three.

Today the step dispatcher in AppHost switches on the step name. It already forwards "expire" to backend.expireSessions(), but it has no entries for review, pull or storage. I want three new cases. "review" just forwards its argument to backend.review. I expect that method to exist on the fake backend alongside expireSessions, but that still needs a check. "pull" should look like what a person does: the spinner shows and the app is asked to refresh. So I find the SwipeRefreshLayout by id through view(arg), call setRefreshing(true), and then invoke its listener. SwipeRefreshLayout offers no public getter for the listener, so I read the private mListener field through Robolectric's ReflectionHelpers and call onRefresh directly. Faking the drag motion is the alternative, and it would be fragile under Robolectric.

"storage" takes the percentage that stays free. I register ShadowStatFs stats for Environment.getDataDirectory() with 1,000,000 total blocks and arg × 10,000 free and available blocks, so the value reads as a percentage. This assumes the app measures the data directory. If it measures a different path, the registration has no effect, and that is worth confirming. A test should pin down that a pull leaves the spinner showing until the app clears it, and that a low storage figure produces the warning the app shows.